The team detail screen (战队详情) no longer matches the shared MVP base activity or the analytics and navigation helpers it calls, and those helpers have been reworked across the app. The screen needs to build against them again and keep working as it does now: it creates its presenter and attaches as its view, sends the same subscribe/renew tracking event with the team name and "未订阅"/"已订阅" type before opening the subscription service, and sends a user who is not logged in to the account entry screen. This matters because the whole module fails to compile until every screen is aligned.

Today TeamDetialActivity extends BaseMvpActivity with only the presenter type, TeamDetailPresenter2, and overrides newPresenter to build it. The subscribe button reads getRelate_status from the first entry of result_list. For "0" it calls AnalyticsTracker.trackEvent with name and type "未订阅" and opens the subscription service with "我要订阅". For "1" it does the same with "已订阅" and "续订". Any other status does nothing. When the user is not logged in, it calls ActivityNavigator.toLogin. The shared base classes and helpers are being reshaped throughout the project, which I can see in the player, customer list and sim-trade screens, so this screen's old calls stop resolving.

I could add deprecated aliases in the base class and helpers so old call sites keep compiling. The other screens are moving straight to the new signatures, though, and a half-migrated mix is harder to follow. So I'll pass TeamDetailView as the first type argument, rename the override to createPresenter, call onEventWithTwoParams with the same arguments, and call openRegister for the logged-out branch. I still need to check that openRegister lands on the screen a logged-out user should see, and not only that it compiles.

The status branches, the teamNo argument and the button labels stay as they are. A test should pin down four things: the presenter is created and attached to this view; each status sends the event with the same name and key/value pairs; each status opens the service with the matching label; and a logged-out tap reaches the sign-in or registration entry.